CronTask checks `device.protocol` against the bare integers 1, 2 and 5. These appear in the serial-number/colour path, in the per-protocol timeout `when`, and in the C4:67:B5 exemption from removal. A reader can't tell which transport each number means without looking it up. The same numbers are repeated in other Bluetooth utilities, where they could drift apart or be mistyped. The protocol checks should refer to the named protocol values on the speaker device model, and behaviour must stay exactly as it is today.

Right now CronTask branches on raw protocol numbers. In the serial-number send path it checks `protocol == 2` together with `isAir && !isAirWithOneMac` to decide whether to fetch the colour. In the timeout `when`, case 1 sets 60000 in hotel mode and otherwise 30000, refreshing the serial every tenth count. Case 5 sets 2000 while powering off and 10000 otherwise. The removal condition spares "C4:67:B5:" MAC keys when the device is Air or `protocol == 2`. The comment above the `when` also talks about "protocol 5", so the magic numbers leak into the prose too.

AbstractSpeakerDevice already exposes named constants, and companion edits in BtDeviceVersionChecker and LbtBTUtil switch to PR_BT and PR_BLE_AD. So I'll map 1 to PR_WIFI, 2 to PR_BT and 5 to PR_BLE_AD. I should confirm those constants really hold 1, 2 and 5 before relying on it. I'm using the existing constants instead of defining local ones or an enum. `protocol` is an Int assigned from several places, and an enum would mean a much wider refactor. In Kotlin, `when` branches on `const val` values behave the same as literals, so the dispatch is unchanged.

Nothing else in the logic moves: the timeouts, the hotel flag, the `count % 10` refresh and the C4:67:B5 key test all stay as they are. CronTask probably already imports AbstractSpeakerDevice; that still needs a look. A test should pin the timeout chosen for each protocol value: hotel versus non-hotel for PR_WIFI, and powering-off versus not for PR_BLE_AD. It should also check that a C4:67:B5 PR_BT device past its timeout is not removed through this branch.